The tests for the home-screen widget editors check too little. The device widget test picks one switch on one device and saves, so it never shows that the editor keeps the order the user drags switches into. The scene widget test never checks that a scene whose device has been unbound from the account is left out of the picker. It also ends with an assertion that only checks its own setup. I want both tests to prove the behaviour users rely on: saved device order follows the drag, and broken scenes are never offered.

Today the device widget editor test opens the editor from the widgets page and expands the first device. It picks its first switch and asserts the counter reads "Added (1/8)". After saving, it checks that the cloud list holds only a1PowerPlug with a PowerSwitch identifier. With a single entry, order cannot go wrong, so the drag-to-reorder path in the editor's itemTouchCallback is never exercised for devices. The scene test does exercise a drag, but it registers a lamp device and never uses it. Its last line compares scenes.length with 3, which only restates what setUp was given, and the arguments are in the wrong order anyway.

For the device test, I add a second device, a1LightBulb named lamp1, before opening the widgets page. In the editor I expand device 1 and pick its first switch as well, so the counter should read "Added (2/8)". Then I drag position 0 onto position 1 in the recy_add_device grid. The plug was probably picked first, so after the move the lamp should lead. The saved cloud list should then come back as a1LightBulb followed by a1PowerPlug, and the first entry's first switch should be LightSwitch. That pins down two things: the editor saves every chosen device, and it saves them in the dragged order rather than in the order they were picked.

The drag needs real view holders. findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out. The scene test already does this inline with a 480 by 400 exact measure and layout. Both tests now need the same step, so I pull it into a small private static helper in the test class and call it from both places. I don't copy the measure calls a second time. The size only has to be big enough for the first two cells to be laid out.

For the scene test, I want the picker to hide scenes that can no longer run. I keep the three plain scenes from setUp and hold on to the iotId that Devices.add returns for the lamp. I build a "Lamp on" scene that uses it, then unbind the lamp through the /uc/unbindAccountAndDev cloud call. The editor should still list "Good night", "Movie" and "Away", and must not list "Lamp on". I read the texts once into a list and assert both ways against it, with a message on the negative check so a failure explains itself. Because the return value of setUp is no longer used, I drop the scenes variable and the trivial length assertion.

Ordering matters for the edge cases. The device has to be unbound after the scene exists and before the editor opens, or the test would not be checking what the editor filters. In the device test, tapSwitch on group 1 only works once tapDevice has expanded that group. So I expand first, then pick, the same way the existing code handles group 0.

The rest of both tests stays as it is: saving, the ACTION_DEVICE_WIDGET_UPDATE broadcast, RESULT_OK, and passing the result back to the widgets page, plus the final check that "Good night" appears before "Away". I also need assertFalse imported statically from JUnit. If the editor currently offers scenes with missing devices, or saves devices in pick order, these tests will fail, and the production code will need a look.